Signing up by e-mail from the Welcome screen takes the user straight to the profile step and skips the account stage. That stage checks the input, lets the user pick an area code and confirms the e-mail with the backend. Welcome's register button should open that account stage first, and the profile step should follow it.

Today Welcome's register button starts RegisterActivity through RegisterActivity.newIntent. The FirstRunTest case registeringFromWelcome... relies on that. It clicks registerBtn, asserts the next started activity is RegisterActivity, and builds it from that intent. Once Welcome starts UserRegisterActivity instead, that assertion no longer holds. RegisterActivity also stops being Welcome's direct target. It probably can still be reached on its own, since ThirdAccountMergeActivity starts it with EXTRA_EMAIL.

I don't want to drop the FirstRunTest case. I'll keep it as a test of the profile step by itself. It builds RegisterActivity with no incoming intent, and the same fill-in, gender and birthday steps check that the session is stored and that the user is led through the sync guide to main. The part about starting from Welcome moves to a new UserRegisterActivityTest. There, openFromWelcome asserts the new target, and the test covers the checks, the area code and the backend account check. I should rename the FirstRunTest method so it no longer claims to start from Welcome.